The dependency module in CalmeLioRepositoryImpl registers a Retrofit-created singleton for app.data.network.InvoiceQrisApi that is no longer wanted. The binding should go, so the module keeps only the InvoiceQrisApi bindings the QRIS invoice wiring actually needs.

The module builds several Retrofit APIs as singletons and wires repositories as factories. Two interfaces share the simple name InvoiceQrisApi, network.InvoiceQrisApi and app.data.network.InvoiceQrisApi, and each gets its own single binding. The binding for the app.data.network one is the one to drop. The neighbouring factories, QrisInvoiceSource via BankRiaukepriRepositoryImpl and data.qris.InvoiceQrisRepositoryImpl, each take an unqualified get(). I assume those constructors resolve something other than app.data.network.InvoiceQrisApi, but I still need to confirm that by reading their parameter types.

I'm deleting the one line rather than renaming or qualifying the interfaces, because the other bindings can stay as they are. Once it is gone, any get() that still asks for app.data.network.InvoiceQrisApi will fail when the container resolves it, not at compile time. So I need to search the project for remaining consumers of that interface. A module-check test that verifies all definitions, or resolves each factory here, would catch a leftover dependency.